UnPerfectTipDialog and UnderAgeDialog both turn an AuthTips into the common dialog's title, message and two buttons, each with its own copy of that mapping. I want one place that defines how a tip is shown, cancel on the left and confirm on the right, so the two dialogs cannot drift apart.

Right now the UnPerfectTipDialog constructor builds a DialogInfo inline. It sets title from getTitle, message from getContent, and buttons to getCancel followed by getConfirm, then hands it to displayInfoWithListeners. UnderAgeDialog repeats those same four lines word for word. The button order matters because the right-click listener is wired to the second entry. If someone swaps it in only one dialog, the confirm action would sit under the cancel label there.

I'll pull the mapping into a package-private static info(AuthTips) on UnPerfectTipDialog and have both constructors call it. UnderAgeDialog would call it as UnPerfectTipDialog.info(tips). A static on one of the dialogs needs no new class and is easy to unit test without a Context. Each dialog keeps its own listeners, so behaviour should not change. A test should check that info returns the tip's title and content, with buttons exactly in the order cancel then confirm.